The feeding fragments under the mom toolkit use names that don't match what they mean. The breastfeeding screen calls the breast-side toggles "bra" (mLeftBra, braSelected), and local names like "position" and "timeString" hide what they hold. Similar misnomers exist across the yield, bottle and poo screens. I'd like a naming cleanup so fields, helpers and locals describe what they actually represent: breast side, fill ratio, selected kind and color, and so on. Behaviour must stay exactly the same. Layout ids used by other code should stay untouched. The goal is to make these screens easier to read and maintain.

Today RaiseSelfFragment keeps three View fields named mLeftBra, mRightBra and mSelectedBra. Its selection helper is called braSelected. initView looks up the two toggles by R.id.mom_toolkit_self_left_bra and R.id.mom_toolkit_self_right_bra. It tags them with the Integer ids ToolConstants.DICT.BREAST_LEFT.id and BREAST_RIGHT.id, and selects the left one by default. recordBuilder then unboxes the selected view's tag to choose which wheel's duration goes into the record. "Bra" is simply the wrong word for a breast side. Anyone reading the record logic has to translate in their head, so I'll rename the fields to mLeftBreast, mRightBreast and mSelectedBreast, and the helper to breastSelected.

I'm deliberately not renaming the resource ids. The _bra suffix on R.id.mom_toolkit_self_left_bra and right_bra lives in a layout file and is probably referenced elsewhere. Changing it would widen the change into XML with no behavioural benefit. So onClick still compares v.getId() against those ids and just calls breastSelected. The branching stays as it is, with both branches doing the same thing. Merging them would be a separate, behaviour-neutral cleanup that I'm leaving for another time.

In updateLastRecord, the local named position actually holds the side's display name from ToolConstants.findDict(120, record.position). Calling it "side" stops it from being confused with the integer record.position. The timeString local only forwards record.recordTime, so I'll pass record.recordTime straight to LastUpdateHelper.saveLastUpdate and drop the alias. The formatted content ("%s %s分钟") and the unchecked .name read stay as they are. The findDict entry still has to exist, as the comment says.

The same kinds of misnomer sit in sibling files, and I want them consistent in one pass. In RaiseYieldFragment, mSelectedType and typeSelected really track a side, so they become mSelectedSide and sideSelected. Its comment about recordBuilder finding a tag gets updated to match. Both RaiseYieldFragment and RaiseBottleFragment have a getML that returns a fraction of MAX_SIZE, not millilitres. Renaming it to getFillRatio and returning the expression directly makes its doc comment and its name agree. The caller in onResume, mWaveHelper.setRange(0.0f, ...), has to follow the rename. RaiseBottleFragment's updateLastRecord loses its timeString alias the same way. In PooActivity, the locals incKind and volume actually hold the selected kind and color DICT, so they become kind and color. iconView holds the mutated background drawable, so it becomes background. Color.parseColor("#ffffff") becomes Color.WHITE, and the literal 0 passed to setSelector/setCacheColorHint in WheelView becomes Color.TRANSPARENT. Those values are identical, so they read more clearly without changing anything. I'll check that WheelView imports android.graphics.Color and that getML has no other callers before renaming it.

Edge cases are limited because nothing changes at runtime. The null check in breastSelected before deselecting mSelectedBreast must stay. The first call from initView has no previous selection. The cast (int) mSelectedBreast.getTag() in recordBuilder still relies on initView having run. I shouldn't touch that ordering.

There's no new logic to test, so the point of testing is to prove equivalence. A test should pin four things. In RaiseSelfFragment, the left side is selected after initView. Clicking the right toggle deselects the left. The record takes the right wheel's duration when the right side is selected. The saved last-update text for a side reads like "<side name> 15分钟", with record.recordTime as the time. Similar checks on the yield screen's side selection and on the bottle fill ratio (200 giving 0.8 against a MAX_SIZE of 250) would catch a slip in the renames.